In the calculator dialog, the spinner selection listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell that arg2 is the selected position used to look up the repayment way or period unit. Rename them to their real meaning so the code reads clearly, with no change in behaviour.

Right now the repayWaySpinner and periodUnitSpinner listeners both implement onItemSelected with arg0 through arg3, and onNothingSelected with arg0. The only argument the body uses is arg2, which indexes repayWayList or periodUnitList to set strRepayWay or strPeriodUnit. For the repay way, a value of "3" then hides textLayout and any other value takes the other branch. Nothing here is broken, but a reader has to recall the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. The names probably come from a generated stub and nobody cleaned them up.

I'll use the names from the interface's own documentation: parent, view, position and id. I'm not pulling the listeners out into a shared class or switching to lambdas. The two listeners differ in what they do, and the goal here is only readability. This is a pure rename inside anonymous classes, so no callers change and no new behaviour needs a test. It's still worth quickly checking that selecting each spinner item sets the same string as before and that the "3" repay way still hides textLayout.